The app still uses its in-house FontTextView from the commonui view package, while the shared UI kit SDK now provides FontTextView in com.torlador.uikitsdk.view. This screen and many others should use the SDK widget, so that text styling comes from one place instead of two diverging copies.

This file imports FontTextView from my.com.dorrevia.ewallet.commonui.view, alongside CustomEditText, CommonTitleView, CommonDialog and the formatter utilities. The fix is to point that single import at com.torlador.uikitsdk.view.FontTextView and leave the other imports alone. The same swap is needed in every adapter, dialog, toast helper and activity that uses the class, and probably also in layout XML that names the old fully qualified class. I am not wrapping or aliasing the old class, because that would keep two implementations alive.

The risk is that the SDK class differs from the local one in its API or its custom attributes, such as a font attribute. I still need to check every call site in this file and every styleable reference in layouts. The uikitsdk dependency must be on this module's classpath. A test should inflate the affected screens, confirm the SDK FontTextView is instantiated, and confirm fonts still render as before.